The button setup code in the pop-up dialogs and activities assigns every ImageViewButton to a local variable that is never read. PopUpPin and the other pop-ups also copy `this` into a local just to call their own methods. This creates unused-variable warnings and noise. The code should be cleaner with no change in behaviour.

In PopUpPin.buttonsConfig I create the back and confirm ImageViewButtons and store each one in a local, btBack and btConfirm, that is never read again. The constructor is handed the view, the drawables and a callback, so it probably wires its own click handling; a comment elsewhere in the project says as much. The locals add nothing. The `popUpPin = this` alias is just as unneeded, because a lambda inside an instance method already sees the enclosing instance. `dismiss()` and `btConfirmClicked()` can be called directly and resolve to the same object.

I am not going to turn the buttons into fields. Nothing reads them, so the constructor call alone, kept for its side effect, is enough. I will make the same cleanup in the other pop-ups (OkButton, YesNo, Download, including the progress listener) and in the activities' buttonsConfig methods. There is no behaviour to test beyond checking that each button still responds to clicks.